When the online question update fails, for example because the server is unreachable, the screen gives no sign of it. It should clearly say "Update failed, please try again", keep the stored data and last update time as they are, and leave the database usable for the next try.

The update task swallows any exception in doInBackground by printing the stack trace. onPostExecute then dismisses the dialog, closes the database and goes on to the usual check of total_questions_downloaded, so a failed run looks like an ordinary result. The compiled insert statements for answers (answer_insert_statement) and questions (insertStmt2) are also never closed after their loops. I add a failed flag that the catch sets. In onPostExecute, after the dialog is dismissed and the database closed, a failed run sets new_questions to "Update failed, please try again" and returns early. The normal path probably records last_update_time, so returning early keeps that from happening.

The connection needs care. A cancelled run may still be writing when the next run starts, and onPostExecute closes the database. So I give each task instance its own SQLiteDatabase field rather than sharing one, and I still need to check that the task opens it into that field. A test should go online, stop the stub server and press refresh. It should then check the failure text, that the answers table is still empty, and that last_update_time is not set.